Tapping an item in the events feed misbehaves in a few ways. A photo event opens the photo without making its album the current one, so the photo screen can sit in the wrong album context. If the photo has since been deleted, the tap still tries to open it. The unread-events count on the album list bar does not update when a push arrives after the feed has been viewed. Comment notifications also show the text with an opening quote but no closing one. All four should behave correctly.

In EventsFragment, the click handler looks up the event's album with findById on the hint from the all-albums list and ignores the event when the album is missing. For PHOTO events it then calls kinActivity.onSelected(pc.findById(event.getObjId())) directly. Two things go wrong. The activity's current album is never set, so the photo opens against whatever album was active before, and an event in a different album, such as an upload to "Home" while the feed lists "Trip" events, shows the wrong context. And when the photo has been deleted, findById probably returns null, which is passed straight into onSelected. I will keep the lookup, do nothing when the picture is null, and otherwise call setPc(pc) before onSelected(picture). That matches the existing rule of quietly ignoring events whose album is gone, rather than adding a new error message.

The count in the bar goes stale because PcListFragment.anyEvent only calls updateNotificationBar, which probably reads a cached event stream. Clearing it first with getUser().clearEventStream() should make a push's new event appear in the count. In C2DMReceiver, the comment text is built as "'" + text with no closing quote, so I will add one.

In EventsTest, I will upload a photo to a separate Home album, so the feed also ends with "Added photos to Ann's Photo". Tapping that item should open PhotoFragment. Tapping the Trip photo should make getPc() return "Trip". After deleting that photo from the menu, tapping its event again should leave EventsFragment active. Then a pushed upload should make the bar show "1". PushTest.push has to become package-visible so EventsTest can call it. PushTest should also check that the comment notification text is "'Great party!'".